The JSON helper class used by the model constructors is called `d` in a package `b`, and its methods are `a` and `b`. Readers of AlertMatch and the other models cannot tell what each call returns or what its default is. Give the helper and its methods descriptive names.

Right now AlertMatch's constructor reads its fields through `d.a(object, key, -1)` for the three alert flags and `d.b(object, "id")` for the id. The name `a` is overloaded: one form returns a nullable string, and the other returns an int with a default. `b` returns a long that falls back to 0. Nothing at the call site says any of that, so I keep going back to the helper's javadoc. The behaviour is fine. Only the names are the problem.

I'm renaming the class to `JsonUtils` under a `util` package. The methods become `optString`, `optInt` and `optLong`, which mirrors the JSONObject methods they wrap. The bodies stay the same, so AlertMatch keeps treating any non-zero value, including the missing-key -1, as switched on. Every user has to change its import and calls together: TeamAlert, Match, Player, VideoFeed, and probably more. A test should confirm that missing keys, JSON null and numeric strings still give the same values as before.